The jigsaw screen tests stop at checking what is on screen. The final-picture test confirms the 2048 picture loads and is cached, but never presses Save, Share or Close. The pack-list test checks the item count and "2/4" progress, but not the layout or the Back button. A button that is covered, placed outside the window, or wired wrong would still pass. I want these tests to press the controls the way a finger does, through the window, and check the result of each press. I also want the list test to check that the pieces are laid out sensibly.

Right now JigsawFinalJobTest's final-page test waits for the progress view to reach GONE. It then checks that iv_image is visible and that ArtifactFiles has a "jig1" temp file. The list test counts four adapter items and reads "2/4" out of progressText. Nothing is tapped, so the buttons themselves go unchecked. The static-imported ScreenTestSupport already offers a tap(activity, view) used in the flexible-activities test, and the hints-dialog test gains its own window-dispatched tap. I'll use the same real-touch route here rather than performClick, because performClick skips hit-testing and so could not catch a covered or off-window button.

On the final page I tap f_download and wait for the latest ShadowToast to equal pbn_toast_image_saved, which is an async save, so it goes through awaitTrue. Save and Share share a 1.5 s guard against double taps, so I sleep 1500 ms before tapping f_share. Tapping earlier would probably be swallowed and make the test look broken. Share should start an activity, which I wait for with shadowOf(app).getNextStartedActivity(). Then f_close must leave the page finishing. The order matters: Close goes last, because it ends the activity.

In the list test I keep progressText as a TextView so I can measure it. I check that the RecyclerView's top is at or below the progress text's bottom. I also check that the first child's image is square, meaning equal width and height. That assumes the first child is laid out, which the count check makes likely. Finally, tapping back_btn must finish the page. These pin down position, proportion and the wiring of each control, not just their presence.